The dispensing info screen (DispensingInfoFragment) is being reworked: it gets a non-generic Hilt base fragment, and its binder now writes a different field. The app-level component still wires injection for that screen, which ties it to the old setup. Dispensing info injection should no longer go through the app component. Dispensing screen injection and all other screens must keep working.

Today the nested fragment component in AppComponent implements a long list of injector interfaces, and DispensingInfoInjector is one of them. Its injectDispensingInfo override passes uploadAttacher() to DispensingInfoBinder.injectUploadAttacher, next to the matching injectDispensing override for DispensingFragment. The file also imports DispensingInfoBinder, DispensingInfoInjector and DispensingInfoFragment only for that path. I am taking this screen off the app component, so I drop the interface from the implements list, remove the override, and remove those three imports. DispensingInjector and injectDispensing stay as they are.

I could keep the override and just follow the binder's new field name, but the aim is to decouple the screen from this component, not to patch the old wiring. The risk is that the fragment stops getting its attacher. It still calls feedBack.attach in resume, and its comment says feedBack must be set before the first resume. The binder now assigns fragment.uploadAttacher instead, so I still need to check where feedBack gets its value. Probably that is DispensingInfoHiltFragment, but I have to confirm it. I also need to search for any code that casts the component to DispensingInfoInjector, because such a cast would fail at runtime rather than at compile time. A test should check that DispensingFragment still receives its UploadAttacher, and that the dispensing info screen opens and attaches feedback without a null attacher.